The checkout callbacks do not build against the Retrofit API. They ask the call whether it was cancelled using a misspelled method that retrofit2's Call does not provide. Responses should be ignored once a request is canceled, before the UI gets touched. Restore a clean build with that guard kept.

In CheckoutCallback every branch of the switch on switching_field opens with a guard, `!call.isCancelled()`. Case 0, case 1, case 2 and the default case all use it, and each branch then hides progress on the CheckoutUiHost and handles the response. Retrofit's Call names the method `isCanceled()` with a single "l", so the guard refers to a method that probably does not exist on the real type. The fix is to rename all four calls to `isCanceled()` and leave the branch bodies alone. I don't want to add a wrapper or an adapter. The sibling callbacks (PaymentResultCallback, TaskCallback) are being moved onto the same retrofit2 names, and one spelling everywhere is simpler.

The same cleanup touches other files. There, imports move to retrofit2.Callback and Response, `response.body` becomes `body()`, and the activity field `totalTitle` becomes `hostActivity`. I should still check whether this file's Callback and Response imports and its field uses need the same treatment. A test should pin down that a canceled call leaves the progress indicators and UI untouched, and that a live call still reaches them.